Several video-source and motion-detection clients report status and error codes as bare negative numbers such as -21650, -21601 and -21651. Readers cannot tell what a code means without looking it up, and the same meaning is copied by hand across many files. The codes should be given by name from the shared error-code definitions, and the values sent must stay exactly as they are today.

In the Vivotek Smart MJPEG client, three status paths pass hard-coded integers. A missing JPEG marker after APP2 sends -21650 and then shuts down. A failure while reading configuration sends -21601 through the listener. Any Throwable escaping the run loop sends -21651. Sibling clients for Schneider, Vivotek, Panasonic, Hikvision and Flir use the same literals for the same situations. I plan to replace each literal with the matching named constant in DMConstantsIntf. -21650 becomes ERR_CM_NO_VALID_SERVERPUSHSTREAM, -21601 becomes ERR_CM_ARG_INVALID, and -21651 becomes ERR_CM_SERVERPUSHSTREAM_CLOSED. I will import that interface in this file.

The rule is to keep the values the same and change only the names. This is a rename, so control flow stays the same: shutdown(), setRunFinished and the existing log messages are untouched. I still need to confirm that each constant's actual value matches the literal it replaces, because a wrong pairing would quietly change what callers see. Where files return -20003 or -20001, they need the SSL constants in SSLConstantsIntf instead. A test should check that each of the three failure paths still emits the same numeric status code as before.